In the integral goods list, when loading a later page fails, either through an error or a non-success status, the load-more footer keeps spinning and the next load-more skips the failed page. A failed page should be requested again. Pull-to-refresh should also restore load-more.

Today the page-1 success branch of the list request resets `setNoMore(false)` and calls `refreshComplete()`. A non-success status only toasts `statusHint`. `onError` only logs and calls `handleException`. Nothing lowers `mCurrentPage` on failure, so the page counter stays advanced past a page that never arrived. Load-more probably bumps `mCurrentPage` before requesting, so the next attempt asks for the page after the failed one. Nothing calls `loadMoreComplete()` either, so the footer stays stuck.

In both failure paths I'll decrement `mCurrentPage` and call `loadMoreComplete()`, but only when `page > 1`. A failed page 1 comes from a refresh and has no load-more state to undo. On a page-1 success I'll also call `setLoadingMoreEnabled(true)`, because load-more is probably turned off elsewhere and a refresh should turn it back on. The same fix goes into the sibling list activities. A test should fail page 2 and check that the footer stops and the retry requests page 2 again. It should also check that a refresh re-enables load-more.